An index rebuild that fails for one of its classes still ends by marking the node READY, so a broken index looks healthy. The rebuild also gives back its hold on the index service once per class instead of once per job, which can drop the service while later classes still need it. Both need fixing.

In RebuildJob the loop reindexes each class. If a class fails, the catch only logs the error and leaves statusOkay alone, so after the loop the job still calls nodeOnlineHandler.setState with "READY". Setting statusOkay to false in that catch fixes this. The loop still goes on to the remaining classes, which keeps their history entries and lets as much of the index as possible be rebuilt, but the job will no longer report READY. The inner finally also calls ungetService(indexServiceReference) after every class, right beside releaseExclusiveScheduling. The service reference is probably obtained once, before the loop, so with more than one class the use count is given back too many times and the indexer may be released while later classes still use it.

I keep releaseExclusiveScheduling per class and move the unget into the outer finally, after repositoryFactory.dispose. That gives exactly one release, even when reindexing throws. I still need to check that the reference is acquired once, outside the loop. A test should run a rebuild over several classes, one of which throws. It should check that the state is not set to READY, that the other classes are still reindexed, and that the index service's use count is back to where it started after the job.